In the batch shipping wizard's label handling step, changing the label type does not reach the save flow. The save location dialog still proposes a file named for the previously configured type, for example offering a PDF filename after switching to PNG. Switching to a type that cannot combine also leaves the earlier combined-file destination in place, so Finish may go ahead without a folder being chosen. Both the offered filename and the destination check should follow the type the user currently has selected.

At present cboLabelTypeStateChanged only calls labelChanged, and config keeps its old label type. The printer and save-destination choosers read their type from config, so after a switch they still act on the old one. That is why the chooser offers a stale name where the test expects "shipping_labels.png". I will write the selected constant to config with setLabelTypeEnum before calling labelChanged. That keeps config as the one place the choosers read from, rather than making each chooser look at the combo box itself.

The second problem is in the branch where combining is disabled. Calling chkCombine.setSelected(false) programmatically fires no action, so the handler that drops the chosen single-file destination never runs. I will call chkCombineActionPerformed myself, but only when the box was actually ticked, so the handler does not run when nothing changed. The test should pick PNG and save a combined file, then switch to ZPLII. It should check that Finish keeps the wizard open with "No destination specified to save files to." and that no Ship row is written.